The splash screen's animator listener names every callback parameter `p0`. This is meaningless to readers and does not match the name used by the overridden `AnimatorListenerAdapter` methods. Give the parameters a descriptive name so the code reads clearly. The launch behaviour must stay exactly the same.

In startAnimation, the anonymous AnimatorListenerAdapter overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a parameter called p0. None of the bodies reads the parameter. Only onAnimationEnd does any work: it starts MainActivity and finishes the splash activity. The name p0 is unclear. Kotlin also tends to warn when an override renames the supertype's parameter, because that affects named-argument calls. Using `animation` fixes the readability and is probably what the base adapter declares, though that is worth confirming.

This is a pure rename, so nothing else in the method has to move. The comment about ValueAnimator.cancel() still reaching onAnimationEnd stays correct, and so does the navigation. I could drop the empty overrides instead, since the adapter already supplies no-op versions. I keep them, though, to limit the scope. A test only needs to check that ending or cancelling the animator still launches MainActivity and finishes the splash screen.